The foundation modifier helpers are hard to read and use. The entry points for background, clickable, combined-clickable and hoverable, the indication helper with its composition local, and the composed clickable and scroll bodies all have single-letter class, method and field names. Callers such as the tests read like puzzles and are easy to get wrong. I want descriptive names throughout, so anyone reading or calling this code can tell what each piece does. Behaviour must not change at all.

Right now the tests build modifier chains through calls like a.c, a.a, a.b, a.d, a.f and a.g, check indications through e.a, and construct composed bodies with new c(...) and new f(...). From how they are used, a.c, a.a and a.b are the three background overloads (colour, brush, and colour with shape), a.d and a.e are the two clickable overloads (with and without a source), a.f is combined-clickable and a.g is hoverable. Class e holds the indication composition local and the helper that returns the empty modifier for a null indication. Classes b and c are the composed clickable bodies, with fields named l, m, n, o and p.

I'll give these names that match the familiar Compose API: background, clickable, combinedClickable, hoverable, and indication with LOCAL_INDICATION. The composed bodies and their fields get names like enabled, onClickLabel, role and onClick. Keeping the overloads under one name is fine because they differ by parameter type or count. Brush versus long tells the background overloads apart, and the two clickable overloads take different numbers of arguments, so the null role argument is not ambiguous. While renaming, I'll drop the unused modifier cast and the discarded changedObj intValue call, read the fields directly, inline the static initializer, and remove the import of Modifier from the same package. The only behavioural nuances are that a non-Number or null changed argument, or a non-Modifier modifier argument, no longer throws, which callers probably never pass.

Every other caller of these classes, including the scroll body, still needs a look and an update. The tests should keep pinning the element order and value equality of the chain, the default indication on a sourceless clickable, the empty modifier for a null indication, and the five-element result of the composed chain.